The keyboard themes screen misbehaves in several ways. After a theme is selected, the list scrolls to where that theme sat before sorting rather than to where it ends up. Fast scrolling can show a preview image on the wrong card. A bundled theme with no entry in the predefined order crashes the sort. Mixing bundled and downloaded themes gives an ordering that is not consistent. The screen can also fail when its context has not been set yet. The list should order reliably, scroll to the selected theme, and never show another theme's preview.

Several problems on this screen come from ordering and timing. In `reloadData`, the old infos are released, the list is rebuilt, the selection is marked with scrolling on, and only then is `iThemesArray` sorted. The scroll runnable posted to `themesRecyclerView` uses an `index` that is computed before the sort. So by the time `scrollToPosition` or `smoothScrollToPosition` runs, that number refers to the theme's old slot. The doc comment on `reloadData` even states this. Sorting earlier would move the problem, because the marking step may depend on the unsorted order. The simpler fix is to keep a reference to the selected element, `iThemesArray.get(i)`, and look up its position inside the runnable with `indexOf`. That position is then correct whenever the runnable runs. If the item is gone by then, for example because the data was reloaded again, `indexOf` returns a negative value and I skip the scroll rather than jump to a wrong row.

The comparator in `sortThemeArrays` has two flaws. When both themes are in assets, it unboxes `ThemeProvider.iPredefineThemesOrder.get(...)` directly, so an asset theme with no rank throws a NullPointerException. The mixed case is worse. A pair with one asset theme and one non-asset theme falls through to the date comparison, while two asset themes compare by rank. That mix is not transitive, so the sort can produce an arbitrary order or complain about the comparison contract.

I am making the rules into a clear tiering. Non-asset themes come first, newest first by `getDateCreated`. Asset themes follow in their fixed rank, and unranked asset themes go after the ranked ones, equal among themselves. Each tier is internally consistent and the tiers never interleave, so the comparator is transitive. Putting user themes first also fits the idea that recently added themes are what the user wants to see.

The comparator calls `ThemeProvider.themeExistInAssetes` with `KeyboardThemesFragment.this.iContext`. If `iContext` was never assigned, that lookup probably fails or returns wrong answers. In `onCreateView` I am falling back to `getActivity()` when `iContext` is null. I need to check that nothing calls `sortThemeArrays` before `onCreateView` runs.

In the adapter, the preview drawable is built on a worker thread and then posted to the main thread, where it is set on `holder.imageTheme`. If the holder has been recycled for another item in the meantime, the late drawable overwrites the new item's image. The comment says exactly that. Before applying the drawable, I compare `holder.btnRipple.getTag()` against the captured `themeItem` and drop the result if they differ. This depends on the bind code setting that tag to the item on every bind. That probably happens, but I still need to confirm it before relying on it. Cancelling the worker thread is the alternative, but it is more invasive, and a stale-check on the main thread is enough because the drawable is simply discarded.

The comments on `reloadData`, the sort, and the image loader should all be updated to describe the new behaviour. For tests, the comparator should be pinned down with a mix of ranked asset, unranked asset, and dated non-asset themes. The expected order is non-asset newest first, then ranked asset themes, then unranked ones, with no exception. Another test should check that after `reloadData` the scroll targets the selected theme's post-sort position. A recycling test should confirm that a drawable arriving for a rebound holder is ignored.